UserSettings is read through the project's in-house serializer layer, a Serializer built by SerializerBuilder. We want it read through Gson instead, so it uses the same JSON library as the rest of the codebase. The existing ProfileHeaderAdapter must still decide how name and level are parsed, and a failed read must still return null.

Right now UserSettings holds a static Serializer. It comes from a SerializerBuilder that registers ProfileHeaderAdapter for UserSettings.class. The read method calls serializer.read(in, UserSettings.class), casts the result, and turns any exception into null. The job is to move this onto Gson while the surrounding behaviour stays as it is. The mapping is direct: GsonBuilder for the builder, registerTypeAdapter for registerAdapter, create for build, and fromJson on the reader for read. I keep the field name serializer and the try/catch returning null, so callers that check for null see no change.

The catch-all means malformed JSON shows up only as null, not as an error. That makes one thing easy to miss, so ProfileHeaderAdapter probably still needs a look. It has to be something Gson accepts, such as a TypeAdapter, JsonDeserializer or InstanceCreator, otherwise registerTypeAdapter throws in the static initializer. A test should read a sample with name and level and check both values, and check that bad input returns null.